Screens such as the board, deal-entry and match screens read values like boardId, boardNumber and resultId from their navigation route. The composable route helper currently registers every route with an empty argument list, whatever the caller passes, so these typed values are never declared. Routes should register the arguments their callers supply so screens receive them correctly.

Right now composable$default ignores its third parameter. It always hands Collections.emptyList() to NavGraphBuilderKt.composable for the arguments. The doc comment says callers pass defaults 254, which leaves all of its optional parameters at their defaults. Some callers now need to pass a list of NamedArgument with defaults 252. Bit 2 is clear in 252, which means the arguments were supplied. The screen lambdas now read values through getArguments() on a NavBackStackEntry, so declaring the argument types matters. For example, boardNumber read as an int depends on a declared int argument.

I build a fresh list and fill it only when (defaults & 2) == 0 and arguments is non-null. I convert each element through NamedArgument.toNamedNavArgument. Callers using 254 keep getting an empty list, and a null argument under 252 also yields an empty list rather than a crash. The deep links and the null transition parameters stay as they are. I still need to update the callers that declare argument routes to pass 252. A test should check that 254 registers no arguments and that 252 registers each argument under its name.